Two bugs in HttpRequest. Passing a primitive array such as an int[] or long[] as a form parameter throws a ClassCastException, where it should be sent as a comma-joined value like object arrays are. Also, asking a request for its file form parts before any parameters have been set throws a NullPointerException instead of returning an empty map. Both break ordinary, reasonable usage.

In the form-parameter path, arrays are detected with ArrayHelper.isArray. File[] is routed to the multipart form overload, and everything else is cast to Object[] and passed to ArrayHelper.join with a comma separator. That cast fails for primitive arrays, because an int[] is not an Object[]. I keep the existing join for real Object[] values. For anything else I add a small private helper that walks the array with java.lang.reflect.Array.getLength and Array.get, appending a comma between elements. Reflection covers all eight primitive component types in one loop, so I don't need a per-type overload. An empty primitive array yields an empty string. The existing comment gets widened so it no longer says "object arrays".

Separately, getFileForm calls this.params.forEach without checking for null, and params is probably only created on the first put. So I return the freshly built empty map early when params is null.

Tests should cover three things. An int[] of 1, 2, 3 should end up as the param value "1,2,3". A String[] should still join as before, and a File[] should still go the multipart route. getFileForm on a new request should return an empty map rather than throwing.